The image list adapter in app.form, which shows one row per UserProfile with an address title and a picture, is written against unclear names: a base class RecyclerView.h_2, overrides named t, g and r, and image-loading calls such as b_2.u(...).w(...).r0(...).I0(...). None of these match the standard RecyclerView and Glide APIs the project builds against, so the adapter cannot serve as a real RecyclerView adapter. I want it written against the standard APIs, with rows, item counts, image loading and taps behaving exactly as they do now. Screens and tests that depend on this list need that.

Right now ImageAdapter extends RecyclerView.h_2 and declares three overrides named t(ViewGroup, int), g() and r(RecyclerView.G_2, int). From their bodies they are clearly meant to create a view holder, return items.size(), and bind a row by casting the holder to ListItemViewHolder and calling bindImage. bindImage loads the picture through a chain on b_2 using g_2, m_2 and H_2 objects. What those names mean is unclear. They do not resolve to anything in androidx RecyclerView or Glide, so the @Override annotations point at nothing real and the image code does not match the Glide library.

The fix is to use the real names. The class should extend RecyclerView.Adapter, and the three methods become onCreateViewHolder, getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int). Image loading becomes Glide.with(context).load(...).transform(new MultiTransformation(new CenterInside(), new RoundedCorners(imageSize))).into(holder.imageView). I could simply wrap the odd calls, but that would keep code nobody can check against documentation. Matching the library signatures lets the compiler check the overrides.

The three loading branches have to keep their meaning. When streetData does not start with "http://" or "https://" (compared in lower case), it is prefixed with baseUrl. A full URL is loaded as is. An empty value falls back to the drawable 2131232844. All three apply the same center-inside and rounded-corner transform, with imageSize as the radius. The title stays item.getAddress(), and the layout 2131558674 stays. ListItemViewHolder has to become a real RecyclerView.ViewHolder at the same time, using itemView and getAdapterPosition(), or the cast in onBindViewHolder fails. Other files are moving from AppPrefs.get to AppPrefs.getInstance, so the constructor here, where baseUrl is read, still needs a look. ExhibitionAdapter still extends RecyclerView.h_2 and probably needs the same treatment later.

A test should populate a list and check, through list.getAdapter().getItemCount(), that it returns the number of items. It should check that each row's title shows the address. It should also check that tapping a child view reports its adapter position to the listener, and that a null listener does nothing.